AppConstants can be reached under several names today: Companion, holder, keys, KEYS and AppConstantsHolder. Each is a nested class that extends the outer one. The terms URL, the Basic-auth user and password, and the dialog extra keys live only on the nested keys class, so callers and tests have to know which alias holds what. We want a single static home for all of these constants on AppConstants itself. The class should no longer be extendable or instantiable, and callers should reach every member in one uniform way.

Right now AppConstants is an open class with a protected constructor and a public static Companion field. Several nested classes extend it, which is why every static member also answers under names like AppConstants.keys or AppConstants.KEYS. The mutable baseUrl, username and password sit on the keys class, along with messageExtraKey and dialogTypeKey. apiUrl, getDialogStyleKey, basicAuthUser and basicAuthPassword in the outer class reach back into keys.*. In this activity, onReceivedHttpAuthRequest compares the host against keys.baseUrl and proceeds with keys.username and keys.password. showSslErrorDialog and both terms loads also go through keys.

I am moving those five members onto AppConstants as plain statics and dropping the alias classes. Then I make the class final with a private constructor. The alternative the code suggests is to keep the aliases and only add forwarding members. That keeps the confusion of "which name holds what" and still leaves the class subclassable, so I am removing the aliases instead. baseUrl stays a mutable static String, because tests point it at a local backend and WorkersTest restores the default afterwards. The two dialog keys stay final and keep their BbPopupActivity DialogKey sources.

Every caller has to move along with this. Here that means the host check and credentials, the SSL dialog bundle, the initial load URL, and the reload button. MessageDialog, BbRichPushActivity (its KEYS.* calls) and the tests that assign baseUrl change too. Anything else that still references the Companion field or another alias will stop compiling, so the remaining files need a look. Tests should confirm that the terms page loads from an overridden baseUrl with the "?key=" suffix, that Basic auth is answered only for the baseUrl host, and that API URLs derive from baseUrl's folder.